The titled loading screen in HasTitleLoadingFragment drives its presenter through a "has title" flag and a general tab-state callback. The result is that the loading or error content is not laid out or reported the way a titled page needs. What is wanted is that the titled variant shows its status content with center padding and surfaces the error code for the current state, so it looks consistent with the rest of the app.

Right now HasTitleLoadingFragment calls presenter.setHasTitle(true) in both onCreateView and onTabStateChanged. In onTabStateChanged it then forwards to presenter.onTabStateChanged(state, changed). The presenter's API is probably being reshaped in other files. What the titled fragment actually needs is center padding on its content, plus an error-code display that depends on the state. So in both places I swap the flag call for setUseCenterPadding(true). In the state callback I route to showErrorCode(state, changed). The flag still has to be set before super.onCreateView runs, and the setBarColors call stays as it is.

I'm keeping the existing override structure and not moving the padding choice into the base LoadingFragment, because only this subclass wants it. Two things still need a check: the presenter has to define both methods, and any other callers of setHasTitle or onTabStateChanged on the presenter have to be updated to match. A test should confirm that center padding is on after view creation and after a state change, and that a state change triggers the error-code display with the same state and changed values.